After adding a product to the cart from the product page, the "added to cart" popup should close by itself after about five seconds. Tapping the buy button again should add another unit to the same cart line and bring the popup back. Today the test only checks that the popup appears. The goal is to lock this behaviour in so it cannot quietly break.

Today the test adds an item, checks that the cart line carries the chosen attribute, and confirms the popup is showing. Then it taps the popup's content view to open the cart page and checks that the product activity finishes. Nothing checks that the popup dismisses on its own, or what a second buy does while the product page is still open. I want the test to advance the main looper by five seconds and assert that the popup is no longer showing. Then it taps R.id.tv_buy again and asserts that the first cart entry for product "10001" now has goodsNumber "2", not a second line.

I also want to assert that the same PopupWindow instance shows again. That pins down reuse of one window rather than a new one each time. The existing tap on the content view stays after this, so navigation to the cart still works after a re-show. If the product code doesn't time out the popup or merge quantities yet, it probably needs changing. I still need to check that.